The location engine attaches its GPS status listener only after both GPS update requests are made, so it can miss the status events sent as the GPS starts. The listener should be in place before updates begin, and detached before the periodic update listener on stop.

Today `d` requests GPS updates for `c` (with the caller's minTime and minDistance) and for `b` (every 5000 ms), and only then calls `addGpsStatusListener(g)`. Any status event raised as the first request starts the GPS probably reaches no one. On stop it removes `c`, then `b`, then `g`. I will register `g` first, inside the same try/catch. On stop I will remove `c`, then `g`, then `b`, so the status listener is gone before the last update listener, which is probably what keeps the GPS running.

One edge case matters. If `addGpsStatusListener` throws, the catch now skips both update requests, where before it only lost the status listener. Android refuses these listeners only for apps targeting SDK 31 or later, and the app targets 19. Robolectric refuses them above SDK 30 regardless of target. So the test host needs a `LocationManager` shadow that accepts them, registered in robolectric.properties. A test should pin down that starting the engine under that host still registers both GPS update listeners and that stopping removes them.